The HTTP command base class hard-codes its 30-second connect and read timeouts as 30 * 1000 and checks for success against a bare 200. The subclasses that build POST requests also carry throwaway locals and imports they no longer need. I'd like this tidied so the timeout value lives in one shared place, the status check reads by name, and the code is leaner. Behaviour must stay exactly the same: same 30-second timeouts, and only status 200 counts as success.

Right now BaseHttpCommand sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 30 * 1000. If no network is connected, it never sends the request. Otherwise it stores getHttpRequest() in a local, executes it, and calls getSuccessData only when the status code is exactly 200. The literal is the real issue, because a network helper is the natural owner of the timeout. I'll point both parameters at a timeout constant on NetUtil. I still need to confirm that constant exists with value 30000, or add it, so the effective timeout doesn't move. I'll update the comment to name it. For the status check I'll use HttpStatus.SC_OK, which means importing it. The local request variable isn't used anywhere else, so I can pass getHttpRequest() straight to client.execute.

Because SC_OK is 200, other 2xx codes still become errors and get their code logged, as the comment says. The subclasses HttpPushCustomCommand and HttpPostCustomCommand get the same treatment. Their HttpPost goes straight into setHttpRequest. response.getEntity() goes straight into EntityUtils.toString. The unused HttpEntity and HttpUriRequest imports come out. A test should pin that a 200 response reaches getSuccessData, that a 201 comes back as an error, and that both timeout parameters are still 30000 ms.